The add-health-care-team screen is hard to read and risky to maintain because it compares against raw numbers instead of named Android constants: -1 for the result code, 0 for permission checks, 16 and 4 for window flags and visibility, and large integers for intent flags. It also has leftover oddities, such as a redundant local copy of the image path, a needless cast and an exception variable named `e3`. I want this cleaned up so every value says what it means, with no change at all in how the screen behaves.

Right now `onActivityResult` bails out when `resultCode != -1`, and a comment has to explain that -1 means OK. The permission helpers (`hasContactsAndStoragePermissions`, `hasStoragePermissions`, `checkContactPermissionAndPick`, `checkGalleryPermission`, `checkWritePermissionAndOpenCamera`) compare `checkSelfPermission` against 0. `showProgress` calls `setFlags(16, 16)`, `hideProgress` calls `clearFlags(16)` and `setVisibility(4)`, and `openMainActivity` sets 32768 and adds 268435456. Every one of these numbers is correct, but a reader has to know the framework values by heart, and a typo in a bare literal would go unnoticed.

The fix is to use the framework names directly: `Activity.RESULT_OK`, `PackageManager.PERMISSION_GRANTED`, `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, `View.INVISIBLE`, `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Intent.FLAG_ACTIVITY_NEW_TASK`. I considered defining private constants in the class instead. That would just add a second name for something the SDK already names, and the code already uses `View.VISIBLE` in `showProgress`, so the framework names match the existing style. Once the names speak for themselves, the comments that only existed to decode the numbers become noise. I'll remove "-1 is Activity.RESULT_OK" and "4 is View.INVISIBLE" and keep the parts that explain intent, such as why a missing Intent is allowed for request code 1.

I'm also making some small tidy-ups on the same lines. In `onActivityResult`, `imagePath2` is declared at the top and assigned from the `imagePath` field only in case 2, where it is used for the empty check and the extension substring. Using `imagePath` directly reads the same and removes a variable whose scope suggested it mattered elsewhere. The `(Context)` cast in `openMainActivity` is probably redundant, since the `activity` field is an Activity and therefore already a Context. I'll also rename `e3` to `e`; nothing else in that catch block refers to it.

The main rule here is that behavior must not change. I will not touch the logic of the conditions, even where it deserves scrutiny. For example, `checkWritePermissionAndOpenCamera` joins its two `!=` checks with `&&`. Changing that would be a behavior change and belongs in a separate piece of work. `setFlags(16, 16)` becomes `setFlags(FLAG_NOT_TOUCHABLE, FLAG_NOT_TOUCHABLE)` with both the value and the mask kept. In `openMainActivity`, `setFlags` followed by `addFlags` stays in that order, so the final flag set is still CLEAR_TASK plus NEW_TASK.

Beyond the call sites, I need `android.view.WindowManager` imported for the layout-params constant. `View` and `Intent` are already used in the file. I still need to check that `Activity` and `PackageManager` are imported, and add them if they aren't. Nothing outside this fragment should be affected, because no signatures change.

Because this is a pure readability change, a test should confirm equivalence rather than new behavior. The named constants must equal the literals they replace: `RESULT_OK` is -1, `PERMISSION_GRANTED` is 0, `FLAG_NOT_TOUCHABLE` is 16, `INVISIBLE` is 4, `FLAG_ACTIVITY_CLEAR_TASK` is 32768 and `FLAG_ACTIVITY_NEW_TASK` is 268435456. I'd also want a fragment-level check of a few paths. A cancelled gallery result should leave the photo untouched. A gallery result with an empty path should show "You haven't picked Image". `showProgress` and then `hideProgress` should leave the window touchable and the progress bar invisible. Finally, `openMainActivity` should start MainActivity with the clear-task and new-task flags and finish the host activity.